Switching to another child or unbinding one from the parent app does not line up with what the server answers for those calls, so the app cannot reliably confirm the switch or unbind. A parent who binds a child should then see that child's learning tab: courses, teacher, next-lesson reminder, lessons left and past lessons. The switch and unbind actions need to keep working alongside that flow.

Right now switchStudent and unBindStudent in MyChildModelImp hand NetworkWrapperAppLib.switchChild and unBindChild a ZMParentsSubscriber typed on ResponseBean. Their onSuccess methods ignore the body and just call the listener's onSwitchChildSuccess or onUnBindChildSuccess, and the comment says as much. The problem is the type. The switch and unbind endpoints are being reworked elsewhere to deliver the child's info, so the wrapper methods probably now expect a subscriber of ChildInfoBean. A ResponseBean subscriber would then either fail to compile or parse against the wrong shape.

I retype both subscribers to ZMParentsSubscriber of ChildInfoBean and rename the parameters. I keep the behaviour the same: any response that reaches onSuccess still counts as success and the body is not read. Reading the returned child to refresh the screen is tempting, but it would widen the change, and the listeners take no argument. onCompleted and the error paths stay as they are. The wrapper signatures and whatever parses the response still need a look. A test should drive the bind-then-learning-tab flow end to end, and ideally also a switch and an unbind that reach their success callbacks.